When someone buys a course that comes with a compulsory book, whether from the video course detail page or from a course card, the delivery address form opens. After checkout, though, the payment and order do not carry the course-with-book context. The payment sheet should show the course name at the course price plus the book price. The order should be created as a course purchase with the book selected.

Both routes in VideoCourseDetailFragment that open BookOrderDetailActivity pass only the serialized `courseModel` and `frompaid` set to "1": the buy path for a course with a book, and the path after applying a discount. CourseClickListener does the same. BookOrderDetailActivity fills `courseType` from a `courseType` extra that none of these callers set, so it probably stays null. The checkout screen then probably cannot tell that it is ordering a course with its book. I will point the activity at `frompaid`, which every caller already sends. That is simpler than adding a new `courseType` extra at each launch site. I also want each caller to send an `activity` extra naming BookOrderDetailActivity, because the downstream payment code probably uses that to choose the book flow. I still need to check that no other caller depends on the old `courseType` extra.

A test should start from a home course that has a compulsory book with its own price. It should tap the featured coupon, fill the delivery form, and then assert three things. The sheet shows the course name and the summed total. The total is formatted with two decimals. The posted createorderv2 carries the course id, item type 1 and is_book_selected 1. To reuse the existing form helper, `checkOut` in HomeVariantsAndMiscTest has to become package-visible.